Showing a notification can fail with an exception that has no message. When that happens, the error logging inside NotificationHelper's catch blocks itself throws, and the crash escapes the handler. Both notification paths should log such failures without throwing, so a failed notification never takes the app down.

NotificationHelper has two methods that wrap notification display in a try/catch. Each catch block calls printStackTrace and then logs e.getMessage() with Log.i under the tag "通知栏显示失败了==". An exception's getMessage() can return null. Per the existing comment in the first catch block, Log.i throws on a null message. That new exception is raised inside the catch block, so nothing handles it, and the code meant to absorb the failure ends up propagating a new one. The comment already describes this hazard, but the code there still passes the raw message, and the second catch block has the same call.

I wrap the message in String.valueOf in both places, so a null becomes the literal "null" and a real message logs unchanged. This is a smaller change than an explicit null check or a fallback string, and it keeps the tag and printStackTrace as they are. I also rewrite the comment to say the value goes through String.valueOf, so it describes the code instead of just warning about it. A test should make notification display throw an exception constructed with no message and check that neither method rethrows.